Approvers are not told when a seller places a new order. After an approver logs in, the app never sends the device's push token to the server, so the server has no address to send the new-order message to. What is wanted: right after login, the server holds the token the device already has. A renewed token should update both the server and the stored login. When the push arrives, the approver should see a notification titled with the order, and tapping it should open that order for authorization. Without this, orders wait unnoticed.

In PrincipalActivity, actualizarToken is an empty method. Whatever login flow calls it, nothing leaves the device, so the server's record for the user keeps the token it already had, or none. A push meant for an approver then goes to a stale address or to no address at all. The rest of the chain (the server sending to a user's token, the messaging service, the authorization screens) is only useful once the server knows the current token.

The fix is to have actualizarToken ask FirebaseMessaging.getInstance().getToken() and, on success, hand the token to the existing SendToken task, which runs with the activity as context. The messaging service's onNewToken looks like an alternative, but it fires only when a token is issued or renewed. That can happen before anyone logs in, when there is no user to attach it to. The login path therefore has to push the current token itself. Reading a token from the local login row would not work either, because that value can be empty or out of date on a fresh login.

Testing this under Robolectric takes some setup. Robolectric does not start the manifest's content providers, so Firebase is never initialised unless the test starts FirebaseInitProvider. I'll do that in a @Before in AppTest. Beforehand I delete any FirebaseApp a previous test left behind and clear FirebaseMessaging's static store, so tokens don't carry over from one test to the next. Google Play services can't run in a test, so nothing would ever issue a token. I'll add a small helper in the com.google.firebase.messaging package, because the token Store is package-private there. The helper saves a token under the default sender id and the app's version code, which lets getToken resolve from that cache the way it would on a device.

Timing needs care. getToken completes asynchronously and SendToken works on a background thread, so the test can't assert right after login. It has to use waitUntil until the server's user record shows the token. If getToken fails, nothing is sent at login. The renewal path is the next point where the server hears about a token.

I still need to check FCMService. The test expects onNewToken to update both the server and the local UsuarioLogin row. It also expects onMessageReceived to post a notification whose title matches the push and whose content intent carries num_pedido, which the test takes from the part of the title after " - ". I should also confirm that PedidosAutorizarActivity, when opened with that intent, starts PedidosDetAutorizarActivity with the same value in the "num" extra.

The test runs the whole path for the approver U3. A token issued before login reaches the server after login. A renewal through onNewToken replaces it on the server and in the local database. A seller order for U1 through Helper().InsertarPedidoCliente returns 201, and the server's most recent outbound push targets the renewed token. Delivering that push's title and body as a RemoteMessage posts a notification with the same title. Finally, launching the authorization screen with the notification's intent opens the detail screen for that order number.